When loading more rows fails or returns an error on the pending-settlement list, the page counter stays advanced. The next pull-up then skips a page, so those rows never appear. A failed load-more should leave the next attempt requesting the same page again.

Right now, both onFailure and onError in the request callback only stop the spinners by calling finishLoadMore and finishRefresh, and the list keeps its rows. The page field was probably incremented before the request went out, likely in the load-more handler, but I still need to check that. If it was, a failed request leaves page one ahead of what actually loaded, and the next load-more asks for the page after the missing one.

The fix is to step page back by one in both failure paths, but only when page > 1, so a failed first load or a failed refresh never pushes it to zero or below. I prefer this to incrementing only on success, because that would mean moving the increment out of code I haven't checked. A test should fail a page-2 load, then check that the retry requests page 2 again, and that a failed page-1 load leaves page at 1.